ProfileItemHolder and its sibling coroutine state holders do not compile. Their constructor takes the continuation as an app-level ItemListFragment and assigns a field before calling super. They should accept a standard Kotlin Continuation and call the AdProvider base constructor first, so the package builds again.

ProfileItemHolder extends AdProvider and stores spilled locals plus a ProfileRepository.ProfileItemFactory. Its constructor takes an ItemListFragment typed as the continuation, assigns this.factory, and only then calls super with the cast continuation. Java requires super(...) to be the first statement, so that ordering is rejected. ItemListFragment is also the wrong type for a continuation, because the rest of the coroutine plumbing, such as the SuspendBlock subclasses and observers that call resumeWith, works with kotlin.coroutines.Continuation. The AdProvider base probably expects a Continuation as well.

I am changing the parameter to Continuation<? super ProfileItemHolder>. I keep the raw cast in the super call, matching how the other holders pass it up, and I move the field assignment after super. That lets me drop the ItemListFragment import. ItemLoader and ItemFactory follow the same broken pattern and need the identical fix. Call sites that construct these holders should pass the caller's Continuation. The main check is that the package compiles. A test should confirm that the factory field is set and that the continuation reaches AdProvider.